Several activity screens built on VinActivity, including the inspection creator and editor, work-diary detail and inspection detail, still call getActivity() explicitly wherever they need the current activity. This happens when starting intents, playing transitions, checking the network, resizing images, showing dialogs and hiding the keyboard. In Kotlin this reads as Java-style getter calls and is out of step with idiomatic property access. These screens should refer to the activity the idiomatic way. Behaviour must stay exactly the same: every intent, transition, dialog, permission check and connectivity check keeps receiving the same activity it gets today.

Today every VinActivity subclass I am touching calls getActivity() to get a context or activity reference. It is passed to Intent constructors for SelectorCreateInspectionsActivity, GalleryEditActivity, GalleryViewActivity and the work-diary screens. It goes to slideUp, applyTransition and noTransition, to NetworkUtils.isConnected, ImageUtils.resizeImage and UiHelper.instance.pickImages, to DialogHelper.INSTANCE.showDialog, to AppStorage.instance.hasAnyPermission, to the RemovableImageCard constructor, and to KeyboardUtils.hideKeyboard in onBackPressed. The calls work, but in Kotlin a zero-argument getter like this can be read as the property activity. The explicit call form stands out, and linters and the IDE probably flag it.

The fix I want is purely syntactic. Each getActivity() becomes activity, and nothing else around it changes. The callbacks, request codes such as REQUEST_CODE_EDIT_PHOTO, REQUEST_CODE_EDIT and REQUEST_CODE_REASON, the SEARCH_FROM_PURPOSE values and the offline/online branching all stay as they are. I could add a local val at the top of each method, or switch to this@InspectionCreatorActivity everywhere. Both are noisier, and the qualified this would read differently from how the rest of the project probably refers to the activity. The plain property name keeps the call sites short and matches normal Kotlin style. It only works because VinActivity exposes getActivity() as a getter that Kotlin maps to a property. I still need to confirm that against the base class.

The part that needs care is name resolution inside nested scopes. Many of these calls sit inside object : VinEditText.Callback implementations. Those objects are set up within blocks that configure a VinEditText, where I expect the receiver to be the edit text, so the code there calls showDisabledView and setCallback without qualification. In addPhoto, the dialog call sits inside RemovableImageCard(...).apply plus an anonymous CardClickCallback. The explicit function call getActivity() resolved against the innermost receiver that declared such a function. The property activity resolves the same way, but it would also match a property or Java getter on VinEditText, RemovableImageCard, the callback interfaces or any View superclass. I need to check that none of those receivers expose something named activity. If one does, the reference would silently pick up a different object. It would still compile if the types are compatible, so the compiler would not catch it.

The argument to RemovableImageCard itself is evaluated outside the apply block, so it can only mean the enclosing activity. The slideUp calls inside also blocks in the editor are fine too, because also binds it, not a receiver. In onBackPressed the order stays the same: super.onBackPressed() runs first and the keyboard is hidden afterwards, as the comments describe.

Other screens change with this, in the same manner: InspectionEditorActivity, WDDetailActivity and InspectionDetailYellowActivity. Since more files are involved than these, I should search the whole project for remaining getActivity() uses in Kotlin VinActivity subclasses. That way the style is consistent instead of half-migrated. Any Java callers of getActivity() are unaffected and need no change.

No new behaviour needs tests. What matters is that the project compiles and that each converted reference resolves to the enclosing activity. A reasonable check is to tap each disabled VinEditText in the creator and editor to open the selector, open a photo from a RemovableImageCard, and trigger the remove-photo dialog. In the work-diary detail, I should confirm the permission checks and the edit and reason navigation still behave. I should also press back with the keyboard open. Ideally an instrumentation test asserts that the started intent's component and the dialog's host activity are the screen under test.